Two faults show up around the quiz screen. When a stage-32 game over or the final ending returns to the menu, the Fire press that closed the quiz is still pending, so the menu acts on it at once instead of staying open. After Continue, the quiz can resume with a character position saved from a longer question than the one now on screen. It then reads past the end of that question's text. The menu should stay put after the quiz closes, and a resumed question should draw safely whatever its length.

QuizScreen leaves to the menu in two places. One is at the end of the ending sequence, where it stops midiPlayer. The other is the game-over path. Both call dispose, set canvas.firstRun to true and call switchScreen((byte)1). Neither touches canvas.actionKey. If the player got through the last answer or the diary by pressing Fire, that key is still recorded when the menu takes over. On its first frame the menu treats it as a fresh selection and leaves again. So I will clear canvas.actionKey to 0 on both paths, just before the switch. I could make the menu ignore input on its first run instead. Clearing the key at the point where the quiz hands over is narrower, and it covers both exits the same way.

The second fault is in the per-frame typing of the question. charIndex only advances when tickCounter > 0 and running are both true. The clamp against questionLineChars[stageIndex][orderIndex[questionIndex]].length sits inside that same branch. On any frame where the branch is skipped, charIndex can be larger than the current question's length and nothing pulls it back. That is exactly the Continue case. The saved charIndex belongs to whatever question was on screen at save time. The resumed game probably shuffles the order again and can land on a shorter question, so the drawing code later in the same method reads past the end of the line arrays. I will keep the increment conditional but move the clamp out of it, so it runs every frame before the stage switch. That is cheap and it covers any route that sets charIndex from outside, not only the restore. Clamping inside the restore code would fix just this one path.

Edge cases: the clamp uses >, so charIndex equal to the length is allowed, as it was before. A question reached with charIndex already at its end simply shows in full.

The tests need reworking. For game over, I play 9 questions instead of 10, press Fire until the quiz goes away, let one more frame run, and then check that the menu is still current. The ending test gets the same pattern, pressing Fire rather than only advancing frames. For Continue, I need a long question saved and a short one resumed. I will swap DrawUtil.random for a fixed Random so the shuffle is predictable. Per the comment I am writing, stage 1 then shows its 23-character question second. I check that charIndex is 23 there before pausing, and I restore the real random in a finally block.

After resuming, I run some frames so the drawing code actually executes, then assert the new questionIndex, scoreA and scrollY. The ranking scores change to match, because stage 1 now gets one answered question before the pause rather than three. The entry count must still not grow, since Continue replaces the existing rank entry.